The UMConfig lifecycle delegates are named release2, onActivityResult2 and onSaveInstanceState2, and the "2" suffix tells callers nothing. They should be callable as plain release, onActivityResult and onSaveInstanceState. Callers like MainActivity should keep working exactly as before.

MainActivity forwards three lifecycle events to UMConfig. It calls onActivityResult2 from onActivityResult after super, release2 from onDestroy just before clearing GlobalCallbackManager.instance, and onSaveInstanceState2 from onSaveInstanceState. Each of these UMConfig functions returns early when initUmeng has not run, and otherwise hands off to UMShareAPI.get(context). The "2" suffix carries no meaning, so I'm renaming the three to match the Android callbacks they mirror. I'm not keeping the suffixed names as deprecated aliases. A second name for the same thing is exactly the confusion I'm removing.

Kotlin accepts the new names inside an object because they don't clash with anything Activity-related there. The bodies stay the same, including the uninitialized guard and the call order in MainActivity. Any other activities or fragments that call the suffixed names still need a look, and the compiler will flag them. A test should check that each delegate is still a silent no-op before initUmeng and still forwards to UMShareAPI afterwards.